The SDK has to be buildable by game projects whose toolchain targets Java 7 and cannot compile Java 8 lambdas. Today click listeners and async result callbacks throughout the SDK are written as lambdas, so these integrations fail to compile. All of them should be plain Java 7 code, with no change in behaviour. Separately, the floating account button that the SDK adds over the game lands in the top-left corner, on top of game UI. It should sit in the bottom-right corner instead, where it is less in the way.

Right now the quit dialog in `invokeAction` wires its two buttons with lambdas. The quit button dismisses the dialog and reports `Constants.User.QUIT_GAME` through the callback, and the continue button only dismisses. The floating view gets a lambda click listener that calls `ActivityContainer.invokeAction(activity, 33, null, switchingAccountCallBack)`. It is attached with `activity.addContentView` using bare `ViewGroup.LayoutParams`, both dimensions wrap-content. The fragments do the same: back, close and OK buttons call `activity.finish()` or `cancelLogin()`, and the `UserAction` login, SMS-code and phone-registration calls take `(retCode, data) ->` lambdas for `ICallback`.

The build problem comes from language level, not logic. A lambda needs Java 8 source support. A host stuck on Java 7 cannot compile these sources. I rewrite each lambda as an anonymous `View.OnClickListener` or `ICallback` with the same body. Where `ICallback` is spelled out, the fragments need imports for it and for `org.json.JSONObject`. I could raise the required source level and ask integrators to enable desugaring, but the whole point is to stop asking the host project for more. Anonymous classes cost a few lines and work everywhere. While in `UnionSDK` I expand the one-line accessors to the usual brace style. I also drop `getSwitchingAccountCallBack`. I still need to confirm that nothing in the project or in known integrations calls it, because it is public.

The placement issue comes from the layout params. The content view that `addContentView` adds to is probably a `FrameLayout`. With plain `ViewGroup.LayoutParams` it has no gravity, so the view goes top-left. Switching to `FrameLayout.LayoutParams` with the same wrap-content sizes and `Gravity.END | Gravity.BOTTOM` puts it bottom-right. Using `END` rather than `RIGHT` keeps it on the trailing edge in RTL layouts. Computing margins by hand or moving to a window overlay would be heavier and would change how the view is managed for no gain.

One edge case is variable capture. Under Java 7, anonymous classes can only capture explicitly `final` locals and parameters; "effectively final" does not count. In the quit dialog, `dialog` and `callback` are already `final`, and `switchingAccountCallBack` is a field. I need to check that the `activity` parameter of the float-view method is declared `final`. In `UserFragment` I need to check that `userName` and `password` are final; `md5Password` already is. In `TelSignUpFragment`, `tel` is only used outside the callbacks, but `activity` is used inside them, so I need to see how it is declared in the base fragment. Other files in the module need the same sweep for any remaining lambdas or method references.

For verification, the key check is that the module compiles with source and target set to 1.7. Beyond that, I would confirm the quit dialog still dismisses and reports `QUIT_GAME` only from the quit button. Login codes 0 and 38 should still store the user and route as before, and phone registration codes 13 and 38 should keep their current branches. The floating button should appear at the bottom-right, both in portrait and landscape, and tapping it should still open the login flow with the switching-account callback.